In the server list screen, some local names are misleading. The parameter of `filterByCategory` is called `selectedCategory1`, which is confusingly close to the `selectedCategory` property that the method also assigns. The ad container view is held in a variable named `layoutId`, even though it is a view and not a resource id. These names are wanted to say what they hold, and to match the naming used in the other screens that show ads. Nothing about how the screen behaves should change.

Right now `filterByCategory` takes `selectedCategory1: ServerCategory`. It resets all three tabs to white, hides the dividers, and then branches on that parameter. Inside the `All` branch it writes the string "All" to `selectedCategory`, so the parameter and the property differ by a single trailing digit, which is easy to misread. I'll rename the parameter to `category`. That keeps the enum value clearly apart from the string state and leaves the `when` unchanged apart from its subject. Callers are probably positional, but I'll still check for named-argument calls before renaming.

In the ad block, `mActivityBinding.frame` is bound to `layoutId`. It then goes to `AdPlaceholder.show` and to whichever of `manager.loadBannerAd` or `manager.loadNativeAd` matches the type from `AdPlaceholder.typeOf`. The name suggests an integer resource id, but the value is a view. I'll call it `adFrame`. The language selection screen gets the same name for its `container` variable, in place of `flLoading`, so the screens read alike. Other ad-showing screens probably deserve the same pass.

This is a pure rename. The `serverScreenAdEnabled` check, the banner-versus-native dispatch, and the card visibility all stay exactly as they are. Compiling is the main check. Beyond that, a quick manual pass over each category tab and over the ad slot with both banner and native sizes should confirm the behaviour is unchanged. No new test logic is needed, but any existing test that passes the parameter by name would need updating.